Reading query results as a list of maps fails when a selected repeating attribute is not a string type, for example a repeating integer such as `counts`. Such values should come back like string ones, as a comma-joined string such as "1,2", so callers can read any repeating column.

When `DQLHelper` flattens a repeating attribute, it walks the value iterator and casts each element to `String` before appending it to the `repAttrVal` builder, with a comma between values. For a repeating integer the elements are probably boxed numbers, so the cast throws a `ClassCastException` and the whole read fails. The simplest fix is to drop the cast and append the element as an object. `StringBuilder` then renders it with `String.valueOf`, and string values come out as before. Adding a branch per datatype with typed getters would mean much more code for the same text. A null element would come out as "null". I accept that for now, but it still needs a look.

The test should cover the real case. It should read `r_object_id` and `counts` from `fennero_case` through `readQueryAsListOfMaps` and expect one map with "counts" equal to "1,2". I still need to check that the test fixture defines that type and object with two integer values. Separately, the date parsing in `DmObjectHelper` becomes strict. The `r_creation_date` value in `DmObjectHelperTest` therefore moves to the ISO form "2026-05-04".